When the auth state changes to Unauthenticated or Onboarding while the user is already in the auth flow, for example right after finishing onboarding or while on the forgot-password or OTP screen, the navigator sends them to auth again. This rebuilds the screen, so typed input is lost or the forgot/OTP step is closed. Wherever the user is inside the auth flow, it should stay as it is.

Two effects react to authState. The first one, which pops up to "splash", always navigates to "onboarding" or "auth" for Unauthenticated or Onboarding. The later one, which pops up to 0, already skips re-navigation for Unauthenticated, but only when the current destination's route is exactly "auth". That exact-route check fails as soon as the user has moved to forgot-password or OTP. The state change then calls nav.navigate("auth") with popUpTo(0) inclusive, and the sub-screen closes. launchSingleTop does not help here because those screens are different routes. The first effect has no guard at all, so onboarding finishing into auth can rebuild the screen and drop typed text.

I'll test membership in the nested graph instead of matching one route. I check whether nav.currentDestination?.parent?.route is "auth_graph", which covers every screen in the flow, including future ones, without listing routes. I'm assuming "auth", forgot, OTP and probably onboarding are all nested under a navigation block with that route. I still need to check that in the graph definition. The later effect's Onboarding branch stays unguarded. A test should start on forgot or OTP, set authState to Unauthenticated, and check that the back stack does not change. A second test should go through onboarding into auth and check that typed text survives the flag update.